When a visitor opens a live room, the host seat's avatar can be drawn much larger than the ordinary mic seats. The oversized avatar pushes the lower seat row and the start of the chat below the visible window, so the visitor sees an incomplete room until they scroll. The host's served avatar should take up no more room than a seat's avatar does. The lower row's seat numbers and the top of the chat list should then be on screen as soon as the room opens. Regression coverage should catch it if the avatar grows again.

The mic seat test already checks that the host's name on the AnchorViewWidget is "兰兰" and is drawn in white on the dark room. It says nothing about how big the host's avatar comes out. The seat helper it has scrolls the view into place with requestRectangleOnScreen before checking its global visible rect. That helper is right for "can the user reach this seat", but it would hide exactly this problem. A seat pushed off screen by a big avatar still passes once it has been scrolled into view.

The likely cause is that the avatar image (civ_head) is sized from the served picture rather than held to the seat size. That only shows once a real bitmap has loaded and been laid out. So the test has to wait for the drawable to arrive, with AppTestSupport.waitUntil and a 10 second limit, and then draw frames before it measures anything. Robolectric's legacy graphics mode would not give real bitmap dimensions, so the class runs under GraphicsMode NATIVE. That switch applies to every test in the class, and the later seat steps probably still pass under it, but that needs checking.

For the measurement itself I want a check that does not scroll. A new withinWindow helper reads getLocationOnScreen and requires the view to be shown and to have non-zero height. Its top must be at zero or below, and its bottom must sit inside the root view's height. I then apply it to list places 4 through 7 of the seat list. Per the existing number() mapping, those are seats 3, 4, 7 and 8, the lower row. The zero-height guard matters because a collapsed view would otherwise pass trivially at the top of the screen. For the chat, I only need its start visible, so I assert that its top y is less than the decor view's height. The whole list does not have to fit.

The chat lookup lives in RoomSteps.chatList, which is private today. It has to become package-visible so the test can reuse the adapter-based search instead of duplicating it. The fix to the avatar sizing itself belongs in the widget or layout. The test should pin down that the loaded avatar leaves every lower-row number fully within the window, and that the chat begins above the bottom edge. The class Javadoc should also state this expectation.